On Android 11 and newer, tapping the camera option to take a photo doesn't reliably open the camera. The click handler also requires storage write permission, and that permission is no longer grantable the old way on those versions. Users should only need to grant camera access there.

Right now processClickEvent always builds a permission array containing both WRITE_EXTERNAL_STORAGE and CAMERA. It passes that to activity.checkPermissions, and request code 500 is used for the prompt. Starting with Android 11 (API R), scoped storage means WRITE_EXTERNAL_STORAGE is effectively never granted to the app. So the combined check probably keeps failing, and the camera never opens. The fix I want is to gate the array on Build.VERSION.SDK_INT. On R and above it asks for CAMERA alone. Below R it keeps the existing pair. Both branches feed the same check-and-request flow, so nothing downstream changes. I'd rather not drop the storage permission entirely, because older devices may still write the captured image to shared storage.

Separately, I still need to check where the photo file actually gets written. On R+ that location has to be app-specific or go through a FileProvider. Otherwise the capture could fail even once CAMERA is granted. The manifest entry for WRITE_EXTERNAL_STORAGE may also want a maxSdkVersion, but that is a separate concern. A test should run on API 30+ with only CAMERA granted and confirm the camera opens without a storage prompt. On API 29 and below, it should confirm that both permissions are still requested.